The class that wraps the capture pipeline provider is hard to read and maintain. Its interface, constructor parameter types, field types, supporting classes and single method all carry short names like v_2, u_2, g3_2, z1_2 and a, which say nothing about their role. The field called torchLazy and the class comment both suggest a torch value, but the field actually holds the capture pipeline. The quirk check also goes through an unclear helper. I want every name and comment here to say what the thing really is, with no change in behaviour, so the class can be reviewed and tested with confidence.

Right now TorchCaptureController implements v_2. It stores the provider it is given in capturePipelineProvider, checks each of its four constructor arguments for null, and builds two lazies. The first lazy is built from w_2 over cameraProperties and is not stored. The second is built from x_2 with the tag 14 and this, and is kept in torchLazy. The one method, a(int), reads torchLazy's value, casts it to b0_2 and calls getClass on it, so its real effect is to force creation of that value. A static block sets torchQuirkPresent from whether a lookup of TorchIsClosedAfterImageCapturingQuirk through x.b_2.a returns non-null.

The trouble is naming. The value in torchLazy is cast to the capture pipeline implementation, so calling it a torch value, in the field name and in the class comment, is wrong. The parameter types and the interface method name say nothing either. I will rename each type to what it is: CapturePipeline for the interface, CameraInfoProperties, TaskRunner and TorchController for the parameters, javax.inject.Provider for the provider, and PropertySupplier and OwnerSupplier for the two lazy factories. The field becomes capturePipelineImpl and the method becomes setTemplate. The quirk lookup goes straight through DeviceQuirks.INSTANCE.get, which I read as the same lookup under its real name. I am deliberately not redesigning anything. The discarded first lazy and the getClass-only body stay as they are, and whether they are needed is a question for another change. Mixing that in would make it much harder to check that nothing else moved.

Since the types are declared elsewhere, the renames have to land in those files too. The interface method a has to become setTemplate there, and every caller that invokes a on this interface needs updating. Anything that reads the public field torchLazy directly must switch to capturePipelineImpl. OwnerSupplier with tag 14 probably resolves through capturePipelineProvider, so its dispatch on that tag has to stay the same. The argument order and the null-check messages stay as they are, so the behaviour seen from outside does not change.

A test should pin down that constructing the controller does not ask the provider for a pipeline, and that the first setTemplate call asks for it exactly once, with later calls reusing the same instance. It should also check that each null argument fails with its parameter name. Finally, it should check that torchQuirkPresent agrees with DeviceQuirks reporting TorchIsClosedAfterImageCapturingQuirk.